A lot of unrelated shared code lives in a class named Utf8Codec. Page indicators, the onboarding accept page, database builders, saved-state errors, emoji cursor helpers and chunked relation loading all sit there. The name misleads anyone reading call sites. These helpers should sit under a name that says they are general shared helpers.

IndicatorRestartLambda re-invokes Utf8Codec.PageIndicator with the stored pageCount, currentPage, modifier, currentProgress, colors and defaults. It passes the changed flags through updateChangedFlags(changed | 1). Its doc comment names Utf8Codec too. The class holds far more than text encoding. It also hosts PageIndicator, OnboardingAcceptPage, databaseBuilder, throwMissingSavedState, transform, currentEmojiCompat, nextCharacterOffset, fetchInChunks and the recognition tracking calls. I am renaming the holder to CommonHelpers rather than splitting it by concern. A rename keeps every signature as it is, so each call site only needs a new prefix.

Here I change the invoke call and the doc comment. The argument order and the changed-flag handling stay exactly as they are. I also update GenerateEstimateScreen, OnboardingScreen, OnboardingRestartLambda, BinderSerializer, DependencyProvider, SwitchFunction, ValueConverter, RelationLoader2 and ScreenFlowLambda, and probably other callers too. A project-wide search for the old name still needs to come back empty. The checks I want are that it compiles and that the onboarding indicator still recomposes with the same arguments.